On the wealth screen's team section, the labels on the second and third team tabs do not reliably match the members those tabs list. The third tab should read "代理" and the second "会员", including after the user switches tabs, so people know which group they are viewing.

The existing test in WealthTest clicks ll_team_three and waits until the list shows only 吴九. It then clicks ll_team_two and waits for only 周八. It checks which rows appear but never checks what the tabs themselves say. A mislabelled tab, probably from swapped label strings or text rewritten when a tab is selected, would still pass. The production fix belongs in the code or layout that sets those labels, and that still needs a look. In this file I only pin the visible result.

I read the label as the first child of each tab container, cast to ViewGroup, then to TextView. That depends on the label being child 0. If the layout nests it differently, the cast fails loudly, which is acceptable. I assert after each click and wait, not once at the start, so a label that only goes wrong on selection is caught. This needs the ViewGroup import.